The response adapter for UserForActivityFeedQuery still builds its field adapters with the wrapping call form, such as nullable(obj(User, true)). The adapter files being brought in or updated alongside it, like FollowedUserAtQuery and ProfileHomeQuery, use the chained form, such as User.obj().nullable(). This file should be written the same way so the adapter code is consistent and reads the same everywhere. Parsing and serialization must not change. In particular, the user object must stay buffered so its fragment can rewind, and reading and writing must stay in step.

Right now every field in UserForActivityFeedQuery_ResponseAdapter other than __typename is built by nesting calls. The user field is nullable(obj(User, true)). The follower and self fields are nullable(obj(Follower)) and nullable(obj(Self)). followedAt wraps customScalarAdapters.responseAdapterFor<String>(Time.type) in nullable(...). Each of these appears twice, once in fromJson and once in toJson. The sibling adapters that change with this one use the chained form instead: User.obj().nullable(), Follower.obj().nullable(), and responseAdapterFor<String>(Time.type).nullable(). They import nullable and obj from com.apollographql.apollo3.api and call them on the receiver. GuestStarUserDetailsFragmentImpl_ResponseAdapter also moves off the Adapters._nullable/_obj helpers to that chained form. Leaving this file in the older shape makes it the odd one out, and it will probably fail to line up with whatever form the rest of the module now expects. I still need to check what this file imports.

I want to change only the form, not the behavior. I'll do it as a direct, one-to-one rewrite of each adapter expression. The nesting order is important. The old code wraps obj inside nullable, so the new chain has to call obj first and then nullable. Calling them the other way round would build a different adapter. I'm also not taking this as a chance to restructure the parsing loops or field handling. The selectName indices, the break on unknown keys, and the order of the writer.name calls all stay exactly as they are.

The one edge case that needs care is buffering. The user object is read with the buffered flag because User.fromJson calls reader.rewind() and needs its fields kept. So User.obj(true) has to keep that true argument. toJson has to use the same buffered shape so writing and reading stay in step, and the comment there names obj(User, true) explicitly. I'll reword it to the new spelling so it doesn't describe a call that no longer appears. Self and Follower stay unbuffered, since Self.fromJson only reads forward, and their no-argument obj() keeps that. The Time scalar still comes from customScalarAdapters typed as String and is still nullable. If the registered adapter doesn't produce a String, it will fail the same way it does today.

Apart from the companion files already being converted, I should search the module for any remaining nullable(obj(...)) or Adapters._nullable usages. Any I find should be converted at the same time so the style is uniform. Then I'll confirm the build still resolves the extension imports in this file.

A test should round-trip UserForActivityFeedQuery.Data through toJson and fromJson and pin down the cases that exercise each wrapper. These are: user null, which should be written as "user": null; a user whose self or follower is null; followedAt present and followedAt null through a registered Time adapter; and a user whose fragment forces the rewind path, to prove buffering still works. The JSON output should match what the current code produces for the same input.